The scan-for-SN screens still import activity-result types (ActivityResultCallback, ActivityResultContract, ResultLauncher) and ToastUtils from a placeholder "unnamed" package instead of the real libraries. That keeps them from compiling against the AndroidX activity-result API and the mvvmhabit toolkit. These imports should resolve to the real library classes, and scanning should keep working as it does now.

MicroLayoutActivity registers mLauncherScan as a field through registerForActivityResult. It passes an anonymous ActivityResultContract<String, String> whose createIntent opens ScannerNewActivity. Right now the contract, the callback and the launcher type all come from the unnamed package, and so does ToastUtils. registerForActivityResult on a ComponentActivity probably returns AndroidX's ActivityResultLauncher, so the field should be typed as that. I'll import ActivityResultCallback and ActivityResultLauncher from androidx.activity.result, ActivityResultContract from androidx.activity.result.contract, and ToastUtils from me.goldze.mvvmhabit.utils. The contract body, the callback and every call site stay the same. Only the types and imports change.

The other unnamed imports, such as ActivityStack, Logger2 and the binding classes, stay put. They are project-specific and are not part of this cleanup. The same swap has to be made in every screen that scans an SN: the add-device, fault, self-test, EMS, inverter, micro-add-input and local-input screens. The local-input screen also needs RxBus pointed at me.goldze.mvvmhabit.bus. The build compiling is the main check. A quick test should also confirm that scanning still brings back the SN string.